Fences stored close to the equator or at low longitudes come back in the wrong place when opened for editing. A circle fence saved at 9.5°N, 99.5°E appears near 95°N instead, and polygon vertices with short coordinate values are placed just as wrongly. Separately, after placing two points for a new fence, undo leaves both circles on the map, and the next save does not reflect what the user sees. Saving or updating also crashes if the server's reply is empty. Stored fences should reopen where they were drawn, undo should visibly take back the second point, and an empty reply should count as a failed save rather than a crash.

When an existing fence is loaded, each stored latitude and longitude is a string of digits. The code picks a divisor from the string's length. For latitude, 8 characters means divide by 1,000,000, 7 means 100,000, and 6 means 10,000. Longitude uses 9, 8 and 7. The same block appears three times: once for the circle description and once in each of the two polygon loops. The idea seems to be that the length tells you where the decimal point goes. It doesn't. The value is a fixed-point number in millionths of a degree, so "9500000" means 9.5°, but with seven characters it gets divided by 100,000 and comes out as 95. A length not in the table leaves dlat or dlng holding whatever it had before. That means a longitude like 0.5° would silently take the previous value.

I could add more lengths to the table, but that keeps the wrong model and still breaks on a leading minus sign or on any length I forget. The branches that already divide by 1,000,000, latitude at 8 characters and longitude at 9, show the real encoding. So in all three places I divide both coordinates by 1,000,000 with no condition. That is also the only form that round-trips any value, including small and negative ones.

Undo has a related problem. When BackOutList holds exactly two points, the code drops the last one from BackOutList and calls drawCircle. It never clears the map, so the second circle stays visible. It also never touches mLatLngList, so the point still counts toward what gets saved. I will also remove the last entry of mLatLngList, call aMap.clear() before redrawing, and then empty BackOutList after drawCircle. That way the next tap starts from the single remaining point instead of stacking on stale state. I still need to check how the tap handler refills BackOutList, to be sure clearing it there doesn't lose the remaining point for later undo. The branch for more than two points looks like it has its own handling, and I am leaving it alone.

In both network paths, the save and the edit, the Gson result is used without a check. Gson's fromJson returns null for an empty body, so getCode() throws. In that case I send message 1, the same message the handler already receives for a non-zero code, and return. Nothing downstream should need to change, because the handler already handles that message.

Two tests should pin this down. The first opens a stored circle fence with description "9500000,99500000,500". It asserts the first circle's centre is at latitude 9.5 and longitude 99.5 within a tight tolerance. That catches the seven-digit latitude case directly, and an eight-digit longitude that the old table would also have misread. The second places two taps on the map, presses the undo button, and asserts exactly one circle remains. It then taps again, saves, and checks the saved request has fencingtype 1. That confirms the undone point really left the list that gets sent.

Edge cases I'm keeping in mind: with the divisor fixed, coordinates whose digit count the old table didn't list now decode instead of falling through, and negative values decode correctly. An empty reply on either network path now reports failure instead of crashing.